Several of DispatchMapper's modes are still parked in the holding file for unfinished modes. These are mode 4 (hand back a Long), mode 7 (always false) and modes 20 to 25 (single-character tests). Each depends only on standard types, so nothing blocks them. Because the working DispatchMapper lacks them, a request for one of these modes falls to the default branch. That branch casts the argument to Long and returns Unit, so callers get the wrong value or a cast failure. These modes should return their proper results from DispatchMapper itself.

The holding file collects the modes whose argument types are not built yet. Its header says everything from 1 to 28 waits there, except mode 0 and the default branch. Modes 4, 7 and 20 to 25 sit in it anyway, though they touch only Long, Boolean and Character. In the working DispatchMapper, no case matches them, so they reach the default. That branch does ((Long) obj).getClass() and returns Unit.INSTANCE. For the character tests this probably throws on the cast. Mode 4 returns Unit instead of its Long, and mode 7 returns Unit instead of Boolean.FALSE.

I am moving these cases unchanged into DispatchMapper's switch, next to mode 0 and before the default. I am deleting them from the holding file and rewriting its header. It should now say the waiting set is 1 to 28 except 4, 7 and 20 to 25, and that those modes live in DispatchMapper.java. I am keeping the logic and comments as they are, including the note that mode 25 uses `< ':'` because ':' follows '9'. Modes 20/21 and 23/24 are duplicate pairs, which looks odd. I am leaving them as separate cases, since callers may pick either number. The other modes still need types that do not exist, so they stay put.

Tests should pin down each mode's result. Mode 4 returns the same Long it is given. Mode 7 returns false for any input. Modes 20 and 21 are true only for '-'. Mode 22 accepts 'T' and 't' and rejects other letters. Modes 23 and 24 are true only for ':'. Mode 25 accepts '0' through '9' and rejects ':' and '/'. A separate test should confirm that an unhandled mode still reaches the default branch and returns Unit for a Long argument.